ObjectMapper's JSON serializer only escapes double quotes in strings, so backslashes, newlines and other control characters produce invalid JSON. Character and short fields also fall through the type checks and do not serialize as plain values. Strings and chars need correct JSON escaping, and shorts should come out as numbers.

For String values, the serializer builds the output by wrapping String.valueOf(val) in quotes and replacing only the double quote. A value holding a backslash, a newline or another control character therefore comes out unescaped, and any standard parser rejects it. Character and Short values match none of the branches. For Short this is clearly a gap, because every other numeric boxed and primitive type is listed. Where chars and shorts end up instead, perhaps the isMappable branch, still needs a look.

I could extend the replace chain by hand, but Gson is already a dependency and JsonPrimitive's toString produces a correctly escaped quoted string. Unlike a default Gson instance, JsonPrimitive's toString does not HTML-escape characters such as < and >, and leaving them as they are is valid JSON. I route Character through the same path as a one-character string and add Short to the numeric branch. Tests should cover a string containing a quote, a backslash, a newline and a tab, and check that it round-trips through a parser. They should also check that a char becomes a quoted string and a short a bare number.